The app-bar helpers on BaseActivity for the up arrow and close button are public, so any outside class holding an activity can toggle them. These only make sense when a screen configures itself. Restrict them to the activity and its subclasses, so the toolbar behaviour stays the screen's own concern.

Right now setHomeAsUpEnabled sets the homeClosesScreen flag and, when a support action bar exists, turns on its home-as-up display. setUpButtonEnabled just delegates to it. setCloseButtonEnabled delegates too, then swaps the indicator to ic_close_24dp when enabling. All three are public, which invites fragments, presenters or helpers to reach into an activity and flip homeClosesScreen from outside. That splits ownership of navigation behaviour. Making them protected keeps them usable by every subclass, which is the intended audience, and drops them from the public API. I prefer that to private, which would break subclasses, and to moving the logic elsewhere, which is unnecessary. The bodies stay as they are.

Before this compiles cleanly, I need to search the project for callers that are neither subclasses of BaseActivity nor in the same package. Protected still allows same-package access, so only callers outside the package that aren't subclasses will break. Those callers need to move into the activity, or ask the activity to do it. Any subclass that overrides one of these methods as public can stay public, since widening is allowed. There's no behaviour to test beyond a successful build. Existing tests covering the up and close buttons should still pass unchanged.